Calling a prompt inside a chat session through syncCallUseHistoryMsg records the question and the answer in the session's history, but the model never sees that history. Each call reaches the model as a fresh, context-free question, so follow-up questions in a multi-turn conversation ("and what about the second one?") get answered without the earlier turns. The session call should send the session's recent conversation along with each new question, limited to the number of rounds the prompt is configured to remember. The plain syncCall should keep working without any session. Question and answer should still land in the session history.

Today syncCallUseHistoryMsg inserts the user message with MessageService.insertMessage. It then delegates to syncCall, which builds an LLMMessage and calls HandlerFactory.runHandler with a null context. Afterwards it inserts the answer's "message" as an assistant message. Because the context is null, the handler has no idea which session it is serving. The model call in runHandler only receives the system prompt and the current input, so the stored history is written but never read back. That is the root cause: the session id never travels with the call.

I'll give both public methods one private call(context, …) that takes an optional Context. syncCall passes null. The session variant keeps inserting the user question first, then builds a Context carrying the chatSessionId. On the handler side, when a session id is present, the LLM builder gets memory from MessageService.history using the prompt's remembercount. The reply is also stored there as the assistant message, so the wrapper no longer writes it itself. The alternative is to fetch history in this service and push it through LLMMessage. I reject it because any other caller that supplies a session context would then need its own copy of that logic.

Edge cases. The question is already stored when the history is read, so the history query must leave out a trailing USER row, or the current question would reach the model twice. A remembercount of 0 or less should yield no memory. A brand-new session should yield an empty list. With no session, the memory is an empty list and nothing is inserted. Tests should check:
- history returns the most recent N rounds, oldest first, and excludes the pending question;
- the assistant row stores exactly the returned "message" text;
- syncCall neither reads nor writes any session rows.